The binding class for the related-guitar list item still exposes its image view as `guitarImage`, but the item layout's view id is now `imgChoose`. The binding is out of step with its layout, so it should expose the field under the layout's id to keep the build and callers consistent.

Today `ItemRelatedGuitarBinding` declares a final `ImageView guitarImage`. It receives that view through the constructor's first view parameter and stores it there, next to `coverImage` and `titleText`. The layout id for that view has become `imgChoose`. Several sibling bindings are moving to their layout ids in the same way: `GuitarChordItemBinding4` also gets `imgChoose`, and `CoursePayBinding` and `CourseListBinding` get their own renamed fields. Aliasing the old name would leave the binding out of step with its layout, so I rename rather than add a second field.

The rename covers three places: the field, the constructor parameter and the assignment. Parameter order has to stay the same, because the generated subclass passes views positionally. `coverImage`, `titleText` and `mProduct` stay as they are. Any adapter or fragment that reads `guitarImage` still needs a look and must switch to `imgChoose`. A test or a plain compile should confirm that `imgChoose` is bound to the right view from the inflated layout.